The chart's drawing code computes the value-to-pixel scale in three places: once for the plotted line and the limit band, once for the average marker, and once for the selected-point dot. Each copy repeats the same guard for a series whose values are all equal. They agree today, but any later fix to one copy can silently miss the others, and then the dot or average marker would drift off the curve. I want one vertical scale shared by every element drawn against the value axis, with today's behaviour unchanged, including flat series.

In the frame-drawing block, the plotted path uses a local `sy`. It is computed inside `if (points.isNotEmpty())` as `h / (maxValue - minValue)` when the range is positive, and 0.0 otherwise. The same `sy` positions the clip rectangle for the limit band between `upperLimit` and `lowerLimit`. Just after that block, `avgScale` computes the same ratio from `frame.height()` and converts it to Float for placing the average marker. Further down, inside `point?.let`, `scaleY` computes it a third time for the selection dot's `dotPos`. Since `h` is `frame.height()`, all three give the same number, but nothing makes them stay equal.

That is the real need. These values only make sense if they match: the dot has to sit on the curve, and the average marker has to sit where a point of that value would be drawn. Three copies of one formula, each with its own zero-range guard, is how those offsets creep in. I'll compute a single `valueScale` right after `h`, outside the `points.isNotEmpty()` check, so the average and dot code can use it even when there are no points. It keeps the same guard and the same 0.0 fallback.

I could instead pull out a small helper function, or keep `sy` inside the points block and reuse it elsewhere. Keeping it inside the block won't work, because the average code runs outside it. A helper would still be called three times and adds nothing over one local value. A single `val` with a comment saying which elements depend on it is the simplest option. The horizontal scale (`sx` and `scaleX`) has the same duplication, but this change is about the value axis, so I'm leaving those alone.

The average marker works in Float, so it will use `valueScale.toFloat()`. That gives the same value `avgScale` had, because the division is the same and only the conversion point moves. The clamp between `12f` and `frame.bottom - pixelGap` stays as it is. `dotPos` and the limit-band rectangle just switch to the shared name. I still need to confirm that `point?.let` sits in the same lexical scope as the new declaration. It appears to be in the same draw block, but the compiler will tell me if it isn't.

The edge cases:
- **Flat series:** when `maxValue` equals `minValue`, the scale is 0. The line draws along the bottom of the frame, the band's top and bottom collapse to `yPos`, the average gets clamped, and the dot sits at the bottom. That matches today's behaviour and avoids dividing by zero.
- **Empty series:** there are no points, but the average and dot code still get a defined scale, where before each computed its own.
- **Inverted range:** if `maxValue` is less than `minValue`, the guard also gives 0, same as before.

For tests, the useful things to pin down are:
- For a selected point, the dot's y equals the path's y at that vertex.
- An average equal to a given data value lands at the same vertical pixel as that point, unless the clamp applies.
- A series with all equal values draws without NaN or infinity in any coordinate.

A rendering test against a fixed frame size and known bounds, checking computed coordinates, would cover all three and catch any future split between the elements.